When the client's BOM wizard opens a part that has no bill of materials yet, getBill on EngineeringAccess gives back nothing. The wizard then has no bill to fill in and store through updateBill. For a part that exists, getBill should hand back an empty bill, so that a first BOM can be created.

Right now getBill just returns whatever BillDao.getBillByPk finds, so a part without a BOM gets null. The wizard screens (AddBomPane, PartUIGeneralPane) and the new test both expect to call getBill, add BillItemVOs to getBillItem(), and send the result to updateBill. A null result breaks that. I could have the client build a fresh BillVO itself, but updateBill probably expects a bill row that is already stored. Creating it on the server, in the same call the client already makes, fixes every caller at once.

So when the lookup gives null, I check PartDao.isPartExistent on a PartPK built from the bill number and type. Only if the part exists do I add an empty bill through dao.addBill with a Bill po keyed by the pk, and return what addBill gives. An unknown part still gets null, so no bills appear for parts that are missing. One side effect is that a read now writes a row. That belongs in the javadoc.

The test should add a part, fetch its bill, add one item, save it, and read it back. It should also check that updateBill still refuses a recursive BOM and an item part that does not exist.